The drill game activity still calls the terse one-letter logging methods (LogUtils.e) for its team-mode messages: user alignment, the periodic score upload and game end. The logging utility now goes by descriptive method names across the codebase. This file should follow suit so the call sites read clearly and stay consistent with the rest of the app.

In DrillGameActivity, three team-mode paths log through LogUtils.e, tagging with the activity's canonical class name. They are the send of the user-align request, the score upload inside the coroutine that delays 1000 ms between sends, and the end-game score message. Other files are moving from the short names to descriptive ones: d becomes debug, and an exception overload is used where a throwable is logged. Here the matching replacement for e is probably error, keeping the same tag and message arguments.

The messages are plain strings, so no exception overload is needed. Swapping to a different level would change what shows up in logs, so I keep the error level even though these are informational. The coroutine call keeps its this@DrillGameActivity qualifier. Nothing else in the file needs to change. I still need to check that LogUtils.error exists with a (String, String) signature. A compile check is the real test. A log-capture test could confirm the tag and message are unchanged.